Localized strings are currently looked up through `ResourceManager.getString2`, while the usual accessor is `ResourceManager.getString`. The card screens and their tests should all use the standard lookup. That way the menu entries, dialog buttons and success messages, and the tests that match against them, go through one consistent path.

Right now `CardBalanceComponent` builds its popup menu entries and its alert dialog buttons with `ResourceManager.getString2`. The menu entries are PayCards, viewPin, freezeCard/unFreezeCard, statements and cardPassword, and the buttons are General OK and cancel. The UI tests (R2, R12, R13, R14, R18, R19) look up the same keys with `getString2` so they can click menu text or check dialog text. In this R13 test, `block` clicks the freeze or unfreeze entry by its resolved text. The assertions then expect "successBlocked" and "successUnBlocked" among `app.dialogTexts()`.

I'm switching every call site to `getString`, with the same section and key arguments. Production code and tests have to move together. These tests compare rendered text to looked-up text, so if one side used a different accessor that resolves differently, matches such as `clickText` would fail. I still need to check that `getString` takes the same two arguments and resolves these keys the same way, and to find the other callers of `getString2`. The existing tests already pin the behaviour: the card status flips between KD and AA, the BlockCardAPS call happens, and the localized success texts appear.